The positive-contrast path in `ColorFilterFactory` indexes `SCALE_TABLE` with `c << 0`. That shift does nothing, but it suggests some scaling is going on. I want the indexing written plainly so readers aren't misled, with contrast results exactly as they are today.

For positive contrast the code takes `x = c % 1`. When `x` is zero it reads `SCALE_TABLE[c]` directly. Otherwise it blends `SCALE_TABLE[c << 0]` and `SCALE_TABLE[(c << 0) + 1]` weighted by `x`. A left shift by zero is the identity, so those indices are just `c` and `c + 1`. The shift looks like a leftover bit trick and invites someone to "fix" it into a real shift. I'll write `SCALE_TABLE[c]` and `SCALE_TABLE[c + 1]` and leave the ternary, the weights and the `(127 * s) + 127` mapping as they are. That keeps the change purely cosmetic.

Since `c` indexes an array, it is probably an int. If so, `c % 1` is always zero and the blend branch may never run. That deserves a separate look rather than being folded into this cleanup. The `c + 1` bound is unchanged. A test should pin the documented points: c=50 gives contrast 254 and c=100 gives the 11.0 scale. Both values must be identical before and after.